This class is cluttered with casts that do nothing. Every place that reads the full-text settings from NativeStorageData casts the result of getFullText() to FullText. The two places that look up a collection through CollectionInstanceFactory.getCollection cast the result to Collection. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to follow. I'd like the redundant casts gone so the warnings clear and the code reads plainly. Nothing about how full-text indexing or stemming behaves should change.

Right now, every block in FullTextIndexFunctions that sets the index status does the same thing. It takes the NativeStorageData, calls getFullText(), and casts the result to FullText. It then sets PENDING or AVAILABLE and writes the object back with setFullText. That happens in the add-patterns path, in the path that records the added patterns, in the create path, and in the two places that mark the index AVAILABLE. Separately, the stemming-related methods near the end build an InternalEntryId from an ExternalEntryId. They then cast the return of CollectionInstanceFactory.getCollection(...) to Collection. The compiler reports all of these casts as redundant, so getFullText() probably already declares FullText as its return type and getCollection probably already returns Collection. Before I drop them I want to check both signatures, because removing a cast that narrows from a supertype would stop the code compiling.

The fix is simply to delete the casts and leave the assignments, status calls and transaction structure untouched. I could instead suppress the warnings, or add typed helper methods to NativeStorageData. Suppressing hides the problem, though, and a helper would duplicate an accessor that already returns the right type. The cast on collection.getStorageData() to NativeStorageData is different and it stays. That one really narrows the type, and removing it would break the getFullText() calls.

Other code has the same noise. The annotation loop in Schema double-casts getAllComponents(...).values() through a raw Collection before casting to Collection<SchemaComponent>. The raw intermediate cast can go there too, but the generic cast stays. Probably more spots across the codebase need a look as well.

Removing a redundant cast does not change the bytecode, so runtime behaviour stays the same. The main check is a clean compile with no new warnings. The existing full-text index tests should cover the important part: the status goes from PENDING to AVAILABLE on create and on adding patterns, and stem lookup still resolves the collection from the index URI.